Dismissing the referral banner in Settings should remember that it was closed for the active profile only, not for everyone on the device, and should log the banner share event with "did send" set to true. Right now the helper cannot do this.

`ProfilesViewModel` keeps `tokenProvider`, `subscriptionRepository` and `analyticsManager` as private constructor properties. Only `profileRepository` is internal. The `ProfilesViewModel.deleteProfile` extension lives in another file, so it cannot reach those private members. It now needs all three: it must look up the active profile through `tokenProvider`, write the closed flag through `subscriptionRepository` keyed by that profile id, and track the event through `analyticsManager`. The function's name is unclear for what it does, but I leave it as it is.

I make the three properties internal, following the pattern `profileRepository` already uses. The alternatives would be moving the logic into the class or passing the dependencies as arguments. Both would change every caller, so internal is the lighter choice.

When there is no active profile, the extension returns early, and then it writes no flag and tracks no event. A test should pin down three things. The stored key is the banner's key plus "_" and the profile id. The tracked event carries `nx_did_send` set to true. With no active profile, nothing is written and nothing is tracked.